FitDataHandler and the code around it are cluttered with needless temporaries that only get returned. There are also redundant casts and explicit boxing. The aim is to tidy these spots so the code reads directly and compiles cleanly. Behaviour stays exactly as it is.

In FitDataHandler two request-building methods end by storing the result of startTask in a local called answer and returning it on the next line. One of these locals is final. Neither local is used anywhere else, and the comments above them describe the startTask arguments rather than the variable. I plan to return the startTask call directly. The arguments stay as they are: baseUrl, the cache flag, the tagged flag, and the tag, including the null tag that clears an earlier one. That keeps the behaviour identical.

The same pattern turns up nearby, so I want one consistent sweep. FitRequestTask.call assigns null and then performRequest before returning. Elsewhere there are redundant String, View, ArrayList and Long casts, and a Boolean.valueOf that autoboxing already handles. I still need to check that setExtraUserAgent(null) resolves to a single overload once its cast goes. A behaviour test isn't really useful here. The build compiling and the existing request paths returning the same booleans is enough.